Three things in the main control screen misbehave or have never been pinned down. After a voice session that hears nothing and ends in an error, or one run through the on-screen recognition dialog, the microphone should be ready for the next phrase straight away. Holding a finger on a scene tile should open that scene's editor and nothing more: it must not also apply the scene, and holding the add tile should open nothing at all. When a group sends a burst of commands, every member should receive all of its own commands, each carrying its own identity.

Voice control runs as a chain of sessions, and the next phrase only works if a finished session hands the microphone back. The normal path, a phrase heard and turned into a colour, already has coverage. The two other exits do not. One is a session that hears nothing and ends with error 10118. The other is a session held in the recognition dialog, which is switched on through the pref_key_iat_show boolean in the "com.iflytek.setting" preferences. If either exit skips the step that starts listening again, the user is left with a dead microphone and nothing on screen says why. I still need to check whether the error callback and the dialog's result listener both reach the same restart, or whether each one finishes on its own.

For the test, I say an empty phrase, then "red", and wait until the lamp's last color is r 255. Then I set the dialog preference, say "green", and after that "blue". Waiting for blue matters. It shows that a dialog session also hands the microphone on, and not only that a dialog session can start at all. Reusing the existing say and waitFor helpers keeps this in the same style as the other voice tests.

The scene grid reacts to both a tap and a long press. A tap applies the scene. A long press should open the editor, which gets sql_type "one_update". The risk is that both fire: the long press opens the editor, the tap handler still runs on release, and the lamp changes as well. The add tile at position 10 is a second edge case. A long press there must not open the editor for a scene that does not exist. Making the long-click handler report that it consumed the event is probably the fix, and the add tile needs its own guard. I want to read the handler before I decide.

The scene test drives real touch events. It scrolls each tile into view and sends ACTION_DOWN at the tile's centre. It then idles the looper for the long-press timeout plus 200 ms and sends ACTION_UP. After that it checks that exactly one activity started for "Reading" and none for the add tile. At the end it confirms the lamp received no new datagrams. The 100 ms sleep before that count gives any stray send time to arrive, so the test catches it.

Group control sends to several members in parallel. If the sending path keeps shared mutable state, such as a reused datagram, buffer or request object whose sid is filled in per member, then concurrent sends can stamp one member's sid on another's packet or overwrite a packet before it goes out. A few slow commands would not show this. The speed SeekBar does, because it can be swung 300 times after one pattern click. I need to check how the group sender builds each member's message, and the fix is to give each member its own message. Funnelling everything through one thread would also work, but it gives up sending to members at the same time.

That test wants both counts and identities exact. It waits for at least 4 × 301 light-mode messages across the two lamps, sleeps 100 ms to catch extras, and then requires each lamp to have exactly 2 × 301 light-mode messages. It also requires every message a lamp received to carry that lamp's own sid, s12 or s13. The exact counts catch lost and duplicated packets, and the sid check catches crossed ones.